The HEIC/HEIF bitmap factory and the HeifDecoder that uses it are written against short, unclear type and method names rather than the Fresco API the project builds with, so they probably do not build. I want both to build against Fresco's public names. The replaceable HeifDecoder.bitmapFactoryImpl should be typed as Fresco's WebpBitmapFactory, so anyone swapping in their own decoder implements a known interface. Every decode entry point that interface offers should work on HEIF input and behave like stream decoding: a failure gives a null bitmap, not an exception.

Right now HeifBitmapFactoryImpl implements a type called `a` and overrides a method `a(InputStream, Rect, BitmapFactory.Options)`. That method copies the stream into a ByteArrayOutputStream and decodes it through Heif. It catches any Throwable, logs it through `f.c.c.d.a.h` and returns null. HeifDecoder holds the factory in a static field of type `a` and calls `a(...)` on it. What those names stand for is unclear. The signature matches Fresco's WebpBitmapFactory.decodeStream, and HeifDecoder only needs that stream-decode shape, so I'll implement WebpBitmapFactory directly. I'll rename the method to decodeStream and fix the comment on loggingEnabled that still says "every call to a".

Implementing the real interface means providing its other abstract methods: setWebpErrorLogger, setBitmapCreator, decodeByteArray, decodeFile and decodeFileDescriptor. I could make the decode variants throw, but I'd rather send each one through decodeStream. That keeps a single decode path, and every failure ends as a null bitmap, which HeifDecoder already treats as a failed decode. decodeByteArray wraps the array in a ByteArrayInputStream so that offset and length are respected. decodeFile opens a FileInputStream in try-with-resources; a missing file or any other IOException gives null. decodeFileDescriptor wraps the descriptor without closing it, because the caller owns the descriptor. The two setters can be no-ops, since this factory never uses an error logger or a bitmap creator. WebpErrorLogger is referenced unqualified, which probably resolves as a member type of WebpBitmapFactory, but I'll confirm it compiles.

The logging call becomes FLog.e. It is unclear what level `h` was, but a failed decode reads as an error. HeifDecoder has to change with this file. Its field type becomes WebpBitmapFactory and its call becomes decodeStream. Its other unclear references also need the real names: Pool<Bitmap> for the constructor argument, getInputStream, bitmapConfig, SimpleBitmapReleaser.getInstance(), ImmutableQualityInfo.FULL_QUALITY and getRotationAngle. Other callers of `a` elsewhere in the project still need a look.

Tests should check several things. decodeStream on bytes that are not HEIF returns null and does not throw. decodeByteArray honours a non-zero offset. decodeFile on a missing path returns null. A WebpBitmapFactory instance can be assigned to HeifDecoder.bitmapFactoryImpl.